When the server sends a user profile where some fields are JSON null, for example "signature": null, `fillFromJson` still overwrites the existing value. Depending on the JSON library, the field then ends up holding something like the text "null", or the read throws and every later field is skipped. A null from the server should mean "no value here," and the field should keep what it already holds, the same as when the key is missing. Real values, including empty strings, should still overwrite as they do now. The method's documentation should describe this behaviour.

Right now every field in `fillFromJson` follows the same pattern. If `jo.has(key)` is true it takes `jo.getString(key)`, and otherwise it keeps the current value. The problem is that `has` is true for a key whose value is JSON null, and the doc comment even says so. A null sent by the server therefore reaches `getString`. That call probably either returns a "null" string that gets stored in the profile, or throws a `JSONException`. The catch block only prints that exception, so the fields after it are left unassigned while the earlier assignments stay.

I want null and "absent" to be treated the same way. `JSONObject.isNull(key)` already gives that in one check, because it is true both when the key is missing and when the value is the NULL sentinel. Swapping `has` for a negated `isNull` in twelve ternaries would work, but the same condition would then be repeated twelve times. I would rather put the rule in one small private static helper that takes the object, the key and the current value. Each assignment then reads as a single call, and any later field picks up the same rule automatically. The helper declares `JSONException` so the existing catch still handles real type errors, and the partial-assignment behaviour stays as the comment describes.

A few edge cases need thought. An empty string is not null, so it still overwrites. A string whose text is literally "null" is a real string value and not the sentinel, so it should probably still be stored. Non-string values such as numbers go through `getString` exactly as before. Whatever that did, coercing or throwing, it still does. The doc comment has to be rewritten, because its current wording describes exactly the behaviour I am removing.

Tests should cover a profile that has a value set and then receives JSON containing "nickname": null, and the nickname should stay unchanged. A missing key should also keep the value, and a present string should overwrite it. One more test should put a null in the middle of the key order and check that the later fields are still filled in.